The back button on the WhatsCleaner screen calls through a backHandler field on the activity when tapped. If that field is not yet set, the first tap crashes with a NullPointerException. Tapping back should always be handled, like the other screens whose buttons go to onViewClicked.

Right now the listener on the back button in WhatsCleanerActivity_ViewBinding calls activity.backHandler.handleBack() from within doClick. The field is read at tap time, not at bind time, so the button only works if something has assigned backHandler before the user taps. That ordering is easy to break and fails as a crash. The other bindings being cleaned up alongside, DuplicateActivity, ClearFullScreenActivity and WhatsCleanerDetailsActivity, route their buttons straight to the activity's onViewClicked. I'll do the same here and call activity.onViewClicked(), which removes the dependency on the field.

The call takes no argument, so the activity needs a no-arg onViewClicked. That still needs a check, as does whether backHandler becomes unused and anything else sets or reads it. In unbind I'll update the comment, since a late tap would now reach onViewClicked. Clearing the listener and nulling backButtonView stay as they are. A test should tap back right after binding, before anything else is set up, and assert onViewClicked runs without throwing.